Photo well toolbar text comes out far too small. The method that turns a point size into a pixel text size hands back the raw number unchanged, so a size of 12 becomes 12 pixels. On high-density screens that is barely readable. Point sizes should scale with screen density the way typographic points should.

Today getScaledPixelsFromPointSize calls TypedValue.applyDimension with COMPLEX_UNIT_PX. With that unit the display metrics have no effect, so a 12 comes back as 12.0 whatever the screen. The name and javadoc promise a conversion from points, so the mistake is the unit constant. Points are 1/72 inch, and COMPLEX_UNIT_PT applies exactly that using the metrics' xdpi. The fix is to swap the constant and rewrite the comment: a 12-point size is about 26.7 pixels on a 160 dpi screen. I am not choosing COMPLEX_UNIT_SP, because that would read the value as scale-independent pixels, not points.

The same helper exists in another file with the same PX call, so that copy gets the same change. Callers that feed the result into setTextSize probably need a check that they pass pixel units. A test should mock DisplayMetrics with xdpi of 160 and assert that 12 maps to roughly 26.67, not 12.